Several test classes repeat the same setup steps word for word. In the intern test, two AT0090 tests each log in as a teacher, answer the first intern page, build the list screen and settle. Other suites copy the same inbox steps and the same picker steps. The duplicated setup should live in one place per suite, so each test only states the part that differs and drift between copies is avoided.

In the intern test, two AT0090 tests start with the same four steps. Each gets a teacher's home screen, answers wt0040/initBasicInfo with a first page, builds AT0090 from an intent off home, and settles. The only difference is the first page: one test answers page(1, STU), the other page(2, STU), so that a pull-up can fetch more. I'll move these steps into a private helper that takes the first-page JSON and returns the list activity. Neither test uses home after setup, so the helper doesn't need to return it.

The answer has to be registered before the activity is set up, because the screen asks for it at setup, and the helper keeps that order. The second test registers its next-page answer only after the helper returns, which is what it does now. The other suites are getting the same kind of cleanup. MeTest gets inbox and notice helpers, and the picker helper moves up to AppTest with a row parameter. Nothing here needs a new test. What matters is that the existing assertions still hold unchanged, including the lastBody checks on the prcPeriodId and roleId requests. Those checks show the helper still drives the same requests as before.